The marker bookkeeping for the map (city markers, cell markers, space markers and grid polygons) uses the bare numbers -1, 0 and 1 on each entry's reference to mean "just created", "not seen since the last sweep" and "seen in this batch". The meaning lives only in comments, so each check has to be decoded by hand, and a slip in one number would quietly keep stale markers or delete live ones. I want these states to have readable names everywhere they are set or compared, with the map behaving exactly as it does now.

Today every update method in MarkersHelper follows the same pattern. It builds a key from the item and calls getMarker on the matching list held by the application. It then checks whether krm.reference equals -1, which the comment reads as "unknown key, fresh element outside the list". If so, it adds a marker or polygon to the map, sets the key and collects the entry in new_elements. Otherwise it sets reference to 1 and, for cells, spaces and grids, refreshes the attached data. After addAll, removeNotUsedMarkers removes every entry whose reference is 0 from the map and the list, then resets all survivors to 0. The class Javadoc and the inline comments are the only record of what these numbers mean.

The problem is readability and fragility, not a behaviour bug. Three states are encoded as -1, 0 and 1, compared in five places and assigned in several more. A reader has to hold the convention in mind to tell that "reference == 0" in the sweep means "unused" rather than "first" or "unset". I will give the states names on KeyReferenceMarker itself: MARKER_NEW, MARKER_NOT_USED and MARKER_JUST_USED. Every comparison and assignment in MarkersHelper then uses those names, and the comments and the class Javadoc get reworded to match, so they stop quoting raw numbers.

I am keeping reference an int and adding int constants rather than turning it into an enum. The field is public and assigned directly here and probably in KeyReferenceMarker and getMarker too. Changing its type would spread the work beyond naming and risk altering behaviour. Int constants leave every current value and every comparison exactly as it is. This also matches the same kind of naming being done nearby for space types, the alarm-type extra and dialog options, where int codes get named constants instead of being restructured.

The values matter. MARKER_NEW has to stay -1, MARKER_NOT_USED 0 and MARKER_JUST_USED 1, or at least match whatever getMarker and the KeyReferenceMarker constructor actually produce for a missing key. I still need to look at those two places. If they set -1 literally, they should switch to MARKER_NEW as well. Otherwise a later change to the constant would split the meaning between files. The ordering in the city method also needs care. The sweep runs only after the new entries are added, so fresh entries, which probably still hold MARKER_NEW, are not taken for unused and survive. The reset at the end of the sweep moves them to MARKER_NOT_USED for the next call. None of that ordering changes; only the names do.

There is one more edge to keep in mind. Any entry that reaches the sweep with a value other than the three constants would simply survive and be reset. That is true today too, and the renaming neither fixes nor worsens it. Apart from getMarker and KeyReferenceMarker, I should search the project for other reads or writes of reference with literal numbers, in case some other helper or fragment relies on the same convention.

A test should pin the lifecycle rather than the numbers. After one batch, every item has exactly one entry and one map object. A second batch containing a subset keeps the shared entries without adding duplicate map objects, and removes and calls remove on the missing ones. After any sweep every surviving entry is back to MARKER_NOT_USED. An unknown key from getMarker comes back as MARKER_NEW, and a known one does not. Running that sequence against the code as it is now and after the renaming should give identical results.